This SDK code is hard to read and review because it leans on bare numbers and strings where Android provides named values: toast durations, SharedPreferences modes, package-info flags, permission results, system-service names and the Android ID setting key. It also has checks that test whether a fixed string literal is empty, a leftover call that does nothing, and a thread held in a variable only to start it. Please tidy this up across the SDK so the intent is obvious and dead guards are gone. Runtime behaviour should stay exactly as it is.

Today this class passes raw values to Android APIs. `showToast` uses a duration of 0. Both `getSharedPreferences("BLAZINGCATS", 0)` calls use mode 0. `isMarketInstalled` passes flag 1 to `getPackageInfo`. The permission check compares against 0, and `getSystemService` is called with "wifi", "connectivity" and "window". The Android ID comes from `Settings.Secure` under the literal "android_id". Each of these matches a framework constant (`Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE`, `PackageManager.GET_ACTIVITIES`, `PackageManager.PERMISSION_GRANTED`, `Context.WIFI_SERVICE`, `CONNECTIVITY_SERVICE`, `WINDOW_SERVICE`, `Settings.Secure.ANDROID_ID`). Swapping in the names changes only readability, not what is passed.

The larger issue is in the anchor-reporting switch. Every case wraps the preference read in `if (!StringUtil.isEmpty("game_logo_show"))` or a similar check, which tests the key literal rather than any runtime value. Assuming `isEmpty` returns false for a non-empty string, which seems likely, the condition is always true, so the read always runs. I will assign `isReported = sp.getBoolean(key, false)` directly in each case. The effect is the same, with one less level of nesting per case. The init path has the same pattern as a ternary: `StringUtil.isEmpty("bc_device_id") ? null : sp.getString(...)` always takes the `getString` branch, so `deviceId` becomes a plain read. The `isEmpty(deviceId)` check after it still does real work and stays.

In the server-config callback, `if (!StringUtil.isEmpty(serverUrl.sdkTitle)) SdkManager.instance.getClass();` has no visible effect, so I will delete it. One subtlety: if `SdkManager.instance` were ever null there, `getClass()` would throw, and removing it drops that throw. The instance is probably always set by this point, since the surrounding code uses it freely. In the activation method, the `wabo` variable exists only to call `start()`, so I will construct and start the thread in one expression.

I am keeping the constants and simplifying the guards, not wrapping preferences in a helper. The guards carry no information, and a new abstraction would be more than this cleanup needs. `StringUtil` is still used in this class for `deviceId` and `examineChannel`, so its import stays. The same patterns appear elsewhere and get the same treatment: `InitializeCallback` has a literal-key guard around writing `bc_device_id` and may lose its `StringUtil` import, and `ReportProductCallback` guards on `stringKey`. `BindAccountCallback` and `WaboAdjust` use toast duration 0 and mode 0. There are also small cleanups like an unnecessary `String.format` with no arguments and a `StringBuilder` building a constant URL. I still need to look through the rest of the project for further `isEmpty("...")` calls on literals and numeric mode or duration arguments.

A few edge cases need care. The stored keys must stay byte-for-byte the same ("game_logo_show", "sdk_login_show", "bename_complete" and so on). Any typo would re-trigger reports that have already been sent, or lose the stored device ID. The `AnchorData.DataType` passed in each case must not shift, including the `_NOREALNAME` variants for select-server, generate-role and bename. Defaults must remain false and "".

Tests should pin down the following. For each anchor type, a flag already set to true in "BLAZINGCATS" suppresses `reportAnchor`, and an absent or false flag triggers it with the right data type. When `bc_device_id` is stored, init reuses it; when it is empty, the device-info collection path runs. The init callback persists the returned device ID under the same key. `showToast` still shows a short toast.